The sort-menu setup in My Listings builds its options in variables called defaultOrder1 through defaultOrder6. The names say nothing about which sort each one is, so it is hard to check which label goes with which orderBy string, or which options only some cities get. Sibling list screens have the same problem, each numbered a little differently. I want the option variables named for what they sort by and in which direction, and used the same way across these screens. The menu's contents, order, labels, query strings and default selection must not change.

Right now the sort-menu block builds the first option in a variable called defaultOrder. Its label is the latest-release string, its orderBy is "CreateTime DESC", and it starts selected. Six more unselected options follow, named defaultOrder1 to defaultOrder6: listprice ASC, listprice DESC, totalarea DESC, totalarea ASC, age ASC and age DESC, each with its matching string resource. defaultOrderList always gets defaultOrder, defaultOrder1 and defaultOrder2. The other four are added only when currentCity.equalsIgnoreCase("1").

Nothing here is broken. The problem is that the names are positional. To know that defaultOrder3 is area descending, I have to read its setOrderBy call. The city-gated block then reads as four opaque numbers instead of "area and age sorts". The sibling activities number their options differently. BuySeconedHouseListActivity uses mode1 and up. TorRentHouseListActivity skips around, with defaultOrder5 declared before defaultOrder4. So a number means something different in each file, and that is exactly how a label and an orderBy string drift apart without anyone noticing.

I'll give each option a name of the form field plus direction plus Order: priceAscOrder, priceDescOrder, areaDescOrder, areaAscOrder, ageAscOrder and ageDescOrder. I'll use the same names in the other list activities, so one name means one sort everywhere. I could pull the repeated four-line construction into a helper or a table of label and orderBy pairs, and the code clearly invites that. I'm not doing it now. A pure rename keeps the change trivially reviewable and keeps behaviour identical, and a factory can come later once the names are settled. In this file the first option keeps the name defaultOrder. The related activities call theirs latestOrder, but changing it here isn't needed to make the numbered options readable.

The edge cases are about keeping behaviour the same. The insertion order into defaultOrderList must stay as it is: the latest-release option, price ascending and price descending first. Then, only inside the currentCity "1" branch, come area descending, area ascending, age ascending and age descending. Every setSelected flag, string resource and orderBy literal has to stay exactly as written. The block sits inside a larger method, so the new names must not clash with other locals in that scope. The compiler will catch any clash. While reading the siblings I noticed that BuySeconedHouseListActivityOne pairs the string_age_asc label with "age DESC". A descriptive name will make that pairing look wrong, and it probably needs its own look. It is a separate fix, though, not part of this rename.

The other activities that build the same menu need the same treatment so the naming stays consistent. That means BuySeconedHouseListActivity, BuySeconedHouseListActivityOne, TorRentHouseListActivity and probably any others that construct ConditionListBean.DefaultOrder lists by hand. Each has its own gating and ordering, which I must preserve. TorRentHouseListActivity, for example, uses "listdate DESC" for its latest option and adds only some of its options to the menu. I also need to check that nothing outside these blocks refers to the old local names. They are method-local, so that's unlikely.

A test should pin down the built list, not the variable names. With currentCity "1" it should contain seven entries in this order: CreateTime DESC, listprice ASC, listprice DESC, totalarea DESC, totalarea ASC, age ASC, age DESC. For any other city it should contain only the first three. Only the first entry should be selected, and each label resource should match its orderBy. The test should pass before and after the rename.